Every time the About dialog opens, it creates a larger title font that is never released. Reopening the dialog keeps leaking operating-system font handles. The font should be freed when the dialog's title goes away, so that repeated use of the About box does not exhaust graphics resources.

The dialog copies the label's FontData and sets the height to 18. It then builds a new Font from the shell's display and assigns it to the title label. SWT resources like Font are not garbage-collected and have to be disposed explicitly. Nothing ever disposes this font, so each opening of the dialog leaks a font handle.

The simplest fix that ties the font's lifetime to its user is a DisposeListener on the label that calls newFont.dispose() in widgetDisposed. The variable needs to be final for the anonymous class. I could store the font in a field and dispose it in close(), but that misses cases where the widget tree is torn down some other way. Listening on the label itself covers every disposal path, and the label is the only consumer. Other fonts elsewhere in the file probably deserve the same check. A test should open and close the dialog and then assert that the font reports isDisposed().